The sync tests each repeat the same setup and polling code. Creating a synced table, changing rows, capturing controller log lines and bounded waiting are copied across QueryTableSyncTest, SyncAdmissionTest, MaintenanceJobsTest and FlatTableSyncTest, with small differences between the copies. I want one shared version of each so the tests read the same way, fail with clear messages and stay consistent when the sync setup changes.

In QueryTableSyncTest, queryTableIsAViewOfTheConvertedQuery builds its base table by hand. It calls FlatTableSyncTest.newTable, asserts "SyncStatus:7" from TestController.sync, then calls awaitColumnarRows with 3 rows. SyncAdmissionTest has its own newSyncedTable doing the same thing, and MaintenanceJobsTest has syncedTables, which also deletes the ZDBDatabase row first. The kill-time test waits for the INSERT INTO T_11508 session to vanish from pg_stat_activity with a hand-written loop: a deadline of currentTimeMillis plus 5000, assertTrue against it, and a 100 ms sleep. The same loop appears with other limits and sleeps elsewhere. I'm moving the setup into FlatTableSyncTest.newSyncedTables, taking the MaintenanceJobsTest form so that one helper covers several tables in a single DB. changeRows moves there too. The polling becomes TestController.await, which takes a timeout in milliseconds and a block of assertions, so each caller says what it waits for and the failure text comes from the assertion itself. The anonymous Handler in SyncAdmissionTest becomes TestController.logHandler.

One edge case is that newSyncedTables deletes the ZDBDatabase row before each table. For the single-table caller here that should not matter, but I should check that it doesn't break a test that expects earlier DB state. The tests should still pin down the same facts: the view is created with "SyncStatus:1", the killed session is gone within 5000 ms, the exclusion row is recorded, and 11508 is in firstLevelQTMaterializationExcludedSet.